Six navigation models (AppUpdateTestNavigationModelPortable, ChannelSelectorNavigationModel, ChildLivePageNavigationModel, ChromecastControllerNavigationModelPortable, EpgNavigationModelPortable and MyContentNavigationModelPortable) now belong to the app.navigation2 package. LocalDefaultsFactory still refers to them in their old package, so it no longer builds together with the rest of the navigation code. The factory should use the models in their current location. Its null state default for selector 3 should also be created the same way as in the other action and supplier classes.

LocalDefaultsFactory chooses a default by `selector`. Some branches build serializers over navigation model classes. Others throw `error(...)` with fixed messages, for selectors 2 and 4. Selector 3 returns `mutableStateOf(null)` straight from Compose runtime. Six of the imported models still point at `no.renrolor.tv.core.common.navigation.model`, but those types now live in `app.navigation2`, which is why the file breaks. Several other imports stay in the old package and must keep pointing there: SettingsNavigationModel, UserProfilesNavigationModelPortable, WatchFromBeginningNavigationModel and the rest of that block. So I only repoint those six and leave the others alone.

For selector 3, the sibling classes are moving to the one-argument `Hb.I_2.l(x)`: NavigationActionSupplier, StateSetterAction and the tab action from `mutableStateOf(x, structuralEqualityPolicy())`, and MultiActionFunction from `mutableStateOf(x)`. I follow that pattern here with `Hb.I_2.l(null)` and drop the `androidx.compose.runtime.mutableStateOf` import. It is cleaner than keeping a direct Compose call in just one spot. The equality policy the helper applies is probably the same structural default, but I should confirm that in `Hb.I_2`. The value is nullable, and the branch's `Any?` return type does not change.

A test should check three things. Selector 3 yields a state object whose value is null. Selectors 2 and 4 still throw IllegalStateException with their current messages. The serializer-building selectors still resolve the relocated model classes. Other call sites that import these models from the old package need the same repointing; the episode, plugs and seasondto files are already doing this.